Several getters and helpers store a value in a local variable and return it on the very next line, which adds noise and draws lint warnings. The header presenter's price and change string getters, and similar spots elsewhere, should return the expression directly with the same behaviour.

In the header presenter, the getters latestPriceString, changeString and changeRatioString each call the matching method on contract, assign the result to a local with the same name as the property, and return it. That local shadows the property name, which reads oddly. It adds nothing: no logging, no transformation, no null handling sits between the assignment and the return. The same pattern shows up in StockAliasEditActivity.extractExtra, OrderBookAnimateHelper.getAnimationColor and the visible-module lookup in StockDetailUIPrefs, so I am fixing them together.

I keep the get() block with an explicit return rather than switching to expression-bodied getters. That keeps the edit minimal and matches the surrounding latestPrice getter. Return types and calls stay exactly the same, including the nullable chain and the ?: 0 fallback elsewhere, so behaviour should not change. Existing tests should pass as they are. A quick check that the getters still forward contract's strings is enough.